The feedback screen never sends anything. Typing a message and pressing submit only reads the stored login id, and the user gets no response. Submitting should send the message to the backend under the signed-in user's id. The reply's message should show as a toast, and on success the input should be cleared so users know their feedback arrived.

Right now the click handler checks for an empty message and shows "留言信息不能为空". Otherwise it calls SharedPreferencesUtil.getInstance().getString(Constant.loginMessageid, "") and throws the result away. There is no request and no callback, and FeedBackContract.View adds nothing to the base view, so the activity has no way to hear a result. I'm keeping the existing presenter pattern instead of calling the API from the activity. The contract gets a presenter method that takes the user id, the contact way and the info. The view gets a method that receives a NewBase. FeedBackPresenter subscribes on io, observes on the main thread, and routes errors to the existing showError.

In the activity I pass the stored login id and "QQ" as the way, since QQ is the only sign-in path. I toast result.getMsg() every time and clear feedBackInfo only when getCode() is 0, so a rejected message stays in the box and can be resent. A test should sign in, submit a message and check both the toast text and that the field is cleared. It should also check that an empty message never reaches the backend.